Several helper methods and local variables in the receipt and order text builders, and in the rutero sync code, have names that don't describe what they hold. Examples are a general-purpose text parameter called "instructionsHeader" and a request-parameters map called "equipo". This misleads readers. The names should match their meaning, with behaviour unchanged.

In ReciboTextBuilder, insertMultiline wraps any text greedily on single spaces. Words longer than WIDTH get cut into WIDTH-wide pieces, and text no longer than WIDTH goes straight to insertSingleline. Yet its parameter is called instructionsHeader, as if the method only ever handled an instructions header. The name probably survived from an earlier, narrower use. I'll rename it to texto to fit the Spanish naming used elsewhere. I'll update the three places it appears: the length check against WIDTH, the split on spaces, and the fallback call to insertSingleline.

This is purely a rename and the logic stays the same. The same pass fixes sibling names: equipo becomes parametros in RuteroSyncronizer, hashtag becomes etiqueta in printVr, and pedido becomes linea in OrdenTextBuilder.insertSingleline. A private parameter has no outside callers, so nothing else needs to change. Existing wrapping tests, if any, should pass unchanged. The cases worth keeping covered are short text, text that wraps at word boundaries, and a single overlong word.